The football match-facts code identifies each match content entry (substitution, yellow card, second yellow, red card, goal, penalty shootout goal and miss) by bare integers from 0 to 6. The same numbers are repeated in the code that builds the entries from incidents, in the adapter that picks row layouts and in the view holder that draws rows. Nothing ties them together, so a typo or a renumbering in one place would silently show the wrong icon or layout. I want each kind to have one shared, readable name, with every stored value and every displayed row left exactly as it is today.

Today `MaFaFoFragHandler` turns incidents into `MatchContent` objects and calls `setType` with literal numbers. Goals, including the paired-event paths found by the sort-order search, get 3. Incident 32 gets 0 for a substitution. Incidents 14 and 15 get 1 and 4, and any other card incident gets 2. Incidents 11 and 12 get 6 and 5. `MatchSumFootballRecyclerViewAdapter` then tests `type == 5 || type == 6` to pick the home or away penalty shootout layout. `MatchSummaryFootballRecyclerViewHolder` compares against 0, 2, 1, 4 and 3 to choose icons and text fields. This is one encoding spread across three classes with no single source, and only the comments explain what each number means.

The fix is to give the seven values names in one place and use those names everywhere the numbers appear now. The `co.normetec.data.utils.ConstantsData` class is a sensible home, since the data layer, the handler and the UI classes can all import it. I'll add `MATCH_CONTENT_FOOTBALL_SUB`, `_YELLOWCARD`, `_REDCARD`, `_GOAL`, `_DOUBLEYELLOWCARDS`, `_PENALTYSHOOTOUT_GOAL` and `_PENALTYSHOOTOUT_MISS`, with the values 0, 1, 2, 3, 4, 5 and 6 respectively. I'll keep them as plain int constants rather than an enum. `MatchContent.getType()` and `setType()` already work with ints, and the type may be stored or compared elsewhere. An enum would force changes to the entity and probably to its persistence, which is far more than a naming cleanup needs.

The main risk is drift in the values themselves. Each constant has to equal the literal it replaces, or existing content would render as the wrong row. That includes anything already stored that carries these numbers, which still needs a look. The comments in the handler ("Incidents 14, 15 and 16 map to content types 1, 4 and 2", and 11 and 12 to 6 and 5) stay accurate only if the values are kept. The goal branch in the handler sets the type in three places: the main path and the two paired-event searches. All three need to use the same constant. The incident-number checks (`incidentType == 32`, 14, 15, 11, 12) are a different encoding, the feed's incident codes. I'll leave them alone rather than mixing the two sets of numbers.

The adapter and the view holder have to move to the same names at the same time, so no literal 0–6 type comparison is left behind. While doing the view holder, I notice the goal branch contains a nested `data.getType() == 6` check inside a branch that only runs when the type is the goal value. That inner condition can never be true as written. It needs a closer look rather than just getting a constant name.

A test should pin down that each constant equals its former literal. It should also check the mapping from incident to content type: goal incidents give the goal type, 32 gives substitution, 14 gives yellow, 15 gives double yellow, other card incidents give red, 11 gives shootout miss and 12 gives shootout goal. Finally, the adapter should still return `HOME_PENALTYSHOOTOUT` or `AWAY_PENALTYSHOOTOUT` only for the two shootout types, depending on `isHomeStat()`.